The encryption helper in TitleBar uses one fixed key string written directly in the source, so the same key ships in every build of the app. No key should ship in the app. Each call should use its own fresh key of the same 16-character length.

Right now the method sets up a b_2 builder with the AES_CBC_PKCS5PADDING mode and the message, passes the literal "AES_KEY_16_CHARS" to builder.b, sets a_2.SIZE_128, and returns builder.a(). That literal is the only key source, so it is compiled into the app. I want a new key on every call that is never kept. I'll fill 12 bytes from SecureRandom and Base64-encode them with NO_WRAP. Twelve bytes encode to exactly 16 characters with no '=' padding, so the length still matches the fixed string and the 128-bit size setting. NO_WRAP matters because the default flags add a trailing newline, which would make the string 17 characters. This needs the android.util.Base64 and java.security.SecureRandom imports.

Because the key is not stored or returned, I still need to check whatever reads encjkey. It probably expects to decrypt with a known key, so those callers may need changes too. A test should check that the generated key string is 16 characters with no newline, and that two calls on the same message give different output.